Three date and number helpers give wrong output. The computed end of a trading window can land in the wrong month or year near month boundaries. The current-time string shows afternoon hours as 12-hour values with no AM/PM marker. Comma-formatted amounts below one lose their leading zero. Each should give correct, unambiguous values.

In the window calculation, `begin` is shifted back past weekends, but `end` is built as a fresh `new Date()` from the device clock. Only its day of month is then set to `begin.getDate()+1`. Its month and year therefore come from today, not from `begin`. This breaks whenever the adjusted `begin` falls in a different month than the current date. I will construct `end` from `begin.getTime()` so it inherits begin's month and year, and `setDate(+1)` then rolls over naturally. I'll update the comment to match. A test should pin down a `begin` on a month's last day, and one adjusted back across a month or year boundary.

`getCurrentData` uses `hh`, which gives 12-hour values without a marker, so 15:00 prints as 03. It should use `HH`. `getNumberWithComma` uses `#,###.00`, which prints 0.5 as ".50". Changing it to `#,##0.00` gives "0.50", and 1234.5 still prints as "1,234.50". Exact zero is still returned early as "0".